When a user logs in or registers, the token-change broadcast is marked as if it came from a token refresh. A real refresh goes out without that mark. Receivers therefore treat logins as refreshes and refreshes as logins. Login and registration broadcasts should carry no refresh marker, and refresh broadcasts should carry it.

The boolean passed to `TokenUtils.onTokenChanged` is evidently the from-refresh flag. The comment on the refresh path says that passing false means the broadcast carries no isFromRefresh extra. Today the login path, right after `StatisticsTracker.onUserLogin`, passes true. The refresh path, after saving the new access and refresh tokens and calling `setToken`, passes false. `RegisterPresenter` also passes true after storing the tokens at sign-up. Every call is inverted.

I could flip the meaning inside `onTokenChanged` to fix all of them at once. That would leave the parameter contradicting its own name, and it would silently flip any other caller that already passes the right value. So instead I swap the arguments at each call site and drop the now-wrong comment. `RegisterPresenter` changes to false along with login. I still need to check the remaining callers and every receiver of the broadcast for anything that relied on the inverted flag. Tests should pin down that a login or sign-up broadcast lacks the extra, and that a successful refresh broadcast carries it.